The main tab screen holds its three fragments in fields named only by number: fragment1, fragment2 and fragment4. The numbers do not match the tabs. The first tab shows fragment2, the second shows fragment1, and there is no fragment3. Comments exist only to explain this pairing, and anyone editing the tab-switching code has to keep checking which number is which screen.

The fields should be named after the screen each one holds: my movies, home and mine. Behaviour must not change, including which fragment shows first, tab switching, and restoring after recreation.

The activity keeps three fields typed SJMyMoviesFragment, SJHomeFragment and SJMineFragment, called fragment1, fragment2 and fragment4. On a fresh start, onCreate creates each fragment and adds it to R.id.fragment_container in its own transaction. The home fragment is shown and the other two are hidden. On recreation it gets the restored fragments back through findFragmentByTag. onViewClicked then hides two fragments and shows the third for tab01, tab02 and tab04. Tab03 only starts MainActivity and leaves visibility as it is.

The problem is only about names, but it causes real confusion. The numbers look like tab positions and are not. tab01 pairs with fragment2 and tab02 with fragment1, and the gap at 3 only makes sense once you know tab03 opens another activity. The comments in onCreate and onViewClicked spell out this mapping because the names cannot. A reader who trusts the numbers could easily hide or show the wrong fragment. Naming each field after its type fixes this: myMoviesFragment, homeFragment and mineFragment. Each tab case then reads correctly on its own.

I will rename the fields and leave the tag strings "fragment1", "fragment2" and "fragment4" exactly as they are. The tags are saved and restored with the fragments by the FragmentManager, and the restore path looks them up by those literals. One could also rename the tags to match the new fields. That would mean changing the add calls and the findFragmentByTag calls in step, and any mismatch would silently return null and then crash on the next hide or show. Keeping the tags removes that risk and keeps this a pure rename. Renumbering the fields to match the tabs was the other option, but it would keep the opaque naming and still leave tab03 as a gap, so I rejected it.

Edge cases stay as they are, because no logic changes. On restore the casts still pair each tag with the same type: "fragment1" to SJMyMoviesFragment, "fragment2" to SJHomeFragment, "fragment4" to SJMineFragment. If a tag is missing, the field is still null, just as it is now. The separate commits and the hide-then-show order in each tab case stay the same, and tab03 still leaves visibility untouched. I need to be careful that every call site moves to the matching new name, especially in tab04, which hides the home and my-movies fragments and shows mine. A slip there would compile and still show the wrong screen.

Other things need updating too. The comment in onCreate says only fragment2 starts visible, and the one in onViewClicked says tab01 shows fragment2 and tab02 shows fragment1. Both should use the new names so they stay true. The fields are package-private rather than private, so I still need to search the project for any outside references to fragment1, fragment2 or fragment4 on this activity. Those would break at compile time, so they would at least be easy to spot.

A test should pin down the mapping, not the names. After a fresh launch only the home fragment is visible. tab02 makes only the my-movies fragment visible, tab04 only the mine fragment, and tab01 returns to home. tab03 starts MainActivity and leaves the visible fragment unchanged. A recreation test should check that all three fields are non-null after restore and that the same fragment is still visible, which confirms the tag lookups still match.